Several identifiers in the MIDlet class are misspelled, which makes the search and favourites code harder to read and to search through. The search-string parameter of `OnlineSearch`, `SearchListLoaded` and `LayDanhSachGoiY` is spelled `stringMath` where "match" is meant. The local variable holding the selected row in the delete-favourite handler is spelled `indexeSlected`. These names should read correctly so the code says what it means. Behaviour must not change at all: online lookup, local binary search, the suggestion fallback and deleting a favourite should all work exactly as they do now.

The search parameter in `OnlineSearch`, `SearchListLoaded` and `LayDanhSachGoiY` is named `stringMath`, but it is the text the user wants to match against song names. In `OnlineSearch` it has spaces replaced by '+' and is appended to `serverAddress` for `Connector.open`. In `SearchListLoaded` it is lowercased and trimmed, used in a binary search over `lsSong` via `compareTo`, and passed on to `LayDanhSachGoiY` if nothing matches. In `LayDanhSachGoiY` its first character bounds the loop, and it is used with `startsWith`. The delete handler for `deleteSelectCommand` stores `frmListFavorite.getSelectedIndex()` in `indexeSlected`. That value is checked against -1, used to delete from the list, and used to skip record `indexeSlected + 1` while copying records from `rs`. The fix is to rename the parameter to `stringMatch` and the local to `indexSelected`.

There is no functional cause here, only naming. Because all three `stringMath` occurrences are method parameters, renaming them only affects each method body. Callers pass arguments by position, so no call site changes. The method names stay the same. That matters because `OnlineSearch` and `LayDanhSachGoiY` are public, and other code probably calls them. `indexeSlected` is a local in one branch of `commandAction`, so it is fully contained there.

I could also rename other awkward identifiers, such as the Vietnamese-named locals (`chuoikq`, `mangbyte`, `sobaihatgoiy`), `imidle`, or the method `LayDanhSachGoiY` itself. I'm leaving those alone on purpose. They are not misspellings, and renaming public methods could break callers elsewhere. This change stays limited to the clear typos.

I have to catch every occurrence, or the code won't compile. In `SearchListLoaded` the parameter is reassigned twice and compared twice inside the loop. In the delete handler the local appears in the declaration, two -1 checks, the `delete` call and the record-skip condition. The delete call carries a `//GEN-LINE` marker from the form designer. I keep that comment exactly as it is so the guarded-block tooling still recognises the region. I'm only changing the identifier on that line. Since the method signatures don't change, no other files should be affected. Still, a quick project-wide search for `stringMath` and `indexeSlected` is worth doing to confirm nothing else, such as a generated form file, refers to them by name.

I will not touch the surrounding logic, even where it looks questionable. That includes lowercasing song names in place during the binary search, the `numRecord` variable, and the 1-based record loop in the delete path. Changing any of those would turn a rename into a behaviour change.

For verification, a clean compile is the main check. Beyond that, the behaviour of the three search paths and of deleting a favourite should be identical before and after. An online search with spaces should still send a '+'-joined query. A local search for an exact title should still find it. A partial title should still fall through to suggestions from `LayDanhSachGoiY`. Deleting a selected favourite should remove that row and skip exactly the matching record when rebuilding from `rs`. With no selection, the -1 guard should still make the delete handler do nothing.